Right now every AliasedId counts as equal to every other one, because equality looks only at the hash and the constructor always sets the same hash. Ids built from different keys or different options should be distinguishable, so that comparisons and lookups treat them as separate values.

At present equals checks only that the other object is an AliasedId and that its hash matches. The existing comment admits that the constructor always sets the same hash, so two instances with different keys or options still compare equal. The hash says nothing about identity here, and the fields that do identify an id are keys and options. I keep the hash comparison and also require keys and options to be equal. I use Objects.equals because options can be null, and a plain call on it would throw. hashCode stays constant. That is still consistent with equals: objects that are equal share the same hash.

The existing test asserts the old behaviour, that an id with keys "a" and fresh options equals one with an empty set and null options, so it needs rewriting. The new test should pin three things. Same keys with the same options are equal. Different keys are not equal. Null options versus non-null options are not equal. hashCode, toString and inequality with a string stay as they were. I pass the same AliasOptions instance to both ids because AliasOptions probably does not override equals.